The main activity, like the fragments, wraps each findViewById lookup in an explicit cast, such as (RelativeLayout), (ImageView), (TextView) or (AdView). Those casts have been unneeded since findViewById became generic. They add noise, keep widget imports alive only to serve the casts, and make lint and the IDE flag redundant casts. I want these lookups written without the casts and the imports that nothing uses anymore cleaned up. Behaviour must stay exactly the same, and the same cleanup should be applied across the other screens.

In onCreate, MainActivity fills several static fields on Common. These are rl_coins_main, img_settings, img_back_arrow, txt_main_heading, txtTotalCoinsMain and mAdView, and each one is assigned with a cast placed in front of findViewById. Because findViewById is generic and infers its return type from the target, each cast repeats the declared type of the Common field. I can drop the casts without changing what gets assigned. Once they are gone, the ImageView, RelativeLayout, TextView and AdView imports in this file are no longer used, so I remove them too. I keep the AdRequest and the other ads imports, since the code still builds the request and loads the ad.

The one edge case is a Common field declared with a broader type than the widget's XML class. In that case the inferred type simply widens, which is fine. It would only matter if a field had been declared narrower than what the cast produced, and I should still check the declarations in Common to confirm each one matches. A missing view still comes back as null either way, so the null behaviour does not change. I keep the alternatives out of scope. View binding, or moving these fields off Common, would be a larger refactor, while this pass is purely mechanical.

The same treatment applies to Levels, CoinsAds and TwoPlayer, and those fragments may end up with unused imports as well. No new test is needed. Compiling the project confirms that the types line up, and a quick launch should show the header, the coin count and the banner ad behaving as before.